The data-binding classes load their state-dependent backgrounds and icons through several separate in-house drawable helpers. These live in different packages (compat, resources, app.resources, app.res) and are called as load, getDrawable or loadDrawable depending on the class. That scatter makes the bindings hard to read and keeps us tied to wrapper code that adds nothing over the standard AndroidX way of resolving a drawable from a context. We want every binding, including the item-detail one, to resolve drawables the same standard way, with the same resources for the same states, so the custom loaders can go.

In ItemDetailBinding, the detail row and root layout backgrounds are chosen on activeValue. The value, subtitle and title drawables inside the 36L dirty-flag branch are chosen on isValueDetail, isSubtitleDetail and isTitleDetail. Every one of these calls goes through DrawableLoader.load from the compat package, passing a view's context and a fixed resource id such as 2131231492 or 2131231498. The logic around those calls is fine. The problem is the loader itself: it is one of several near-duplicate wrappers across the bindings, and each one only resolves a drawable id against a context.

ContextCompat.getDrawable(Context, int) takes exactly those arguments, so I can swap it in one call at a time. The ternaries, resource ids, dirty-flag checks and the else branch that nulls out the drawables all stay as they are. I could consolidate the existing helpers into one shared loader, but that would keep a custom layer whose only job is what AndroidX already does. It would also leave the naming mismatch (load vs getDrawable vs loadDrawable) to be resolved somewhere. Using the library call directly removes the dependency. For this file it means adding the androidx.core.content.ContextCompat import and dropping compat.DrawableLoader.

The same swap applies to the other bindings that use their own loader variant: SettingsBinding, CardListBinding, TextPanelBinding, StatusCardBinding, StatusBadgeBinding, StatusPanelBinding, and probably others. Each drops its loader import and gains ContextCompat. Once nothing references them, the loader classes can probably be deleted. I still need to grep for remaining callers before removing them. One behavioural point to check is that ContextCompat.getDrawable may return null and resolves against the context's theme. I need to confirm the old loaders weren't doing anything different, such as tinting or caching mutated instances, that the setters downstream relied on.

A test should bind ItemDetailBinding with activeValue true and false, and each of the detail flags true and false. It should assert that the row, root, value, subtitle and title views receive drawables for the same resource ids as before. It should also check that the 36L branch still leaves the title, value and subtitle drawables null when that flag is not set.